Tapping a rejected timesheet entry does not give the worker what they need to fix it. It should open showing that it was rejected, the reviewer's feedback, and its course and task, offering resubmission rather than saving as a draft.

Only the test suite changes, so I am pinning down behaviour the app's rejected-entry flow should have. The fixture probably includes a rejected entry in the 02:00 PM - 05:00 PM slot with feedback "Wrong task". How the detail screen treats rejected entries now needs a look. Reusing the existing helpers, open, waitFor, withText, clickRow and screen, keeps the test in the same style as its neighbours, such as draftsAreListedOpenedAndSubmittedTogether.

The test opens the timesheet and waits for that row, because the list loads asynchronously. It then clicks the row and checks the screen text for "Rejected", the feedback, the "Course" field, and a "Resubmit" action. The failure message is the whole screen text, which makes a miss easy to diagnose. It also asserts that btn_save_as_draft is GONE, not merely hidden or disabled. A rejected entry should go back for review, not be parked as a draft.